The screen content class for the Nornelio screen still refers to its own wrapper types for the composer, mutable state, state, unit, function interfaces, intrinsics and node setters. The neighbouring screen classes, such as the day card content, the options screen and the calendar month page, already use the Kotlin standard types and the Compose runtime's `State` and `MutableState`. Because of this mismatch the class no longer fits with the code it calls or the code that calls it. It should build against the same types as its siblings, and every screen variant should render and recompose exactly as it does now.

`NornelioScreenContent` implements a `Function3` from the `functions` package and switches on `kind` to produce one of four layouts. Kind 0 is a single day card, kind 1 is the lazy list of event rows, kind 2 is a grid header with a filter row, and any other kind gives the width-snapping list. Its constructors take `MutableValue` and `ComposeState`. Inside `invoke` it casts the composer to `UiComposer` and compares remembered values against `ComposerDefaults.EMPTY`. It emits nodes through `ComposeSlots` setters applied with `ComposeStates.set`, and it wraps the card body with `ComposableLambdas.composableLambda`.

The trouble is at the edges of the class. `NornelioCardContent2` now takes a `MutableState` for its amount and casts its composer to `V.q_2`. So the kind 0 branch, which passes `(MutableValue) this.state` into it, no longer type-checks. The other sibling classes have also moved to `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. This class has to implement the same `Function3` that the lazy list, grid and `BoxWithConstraints` callers expect.

I'll swap the types one for one and leave the logic alone. That means keeping the switch, the group keys, the `changedFlags & 17` skip test, the eight-input change check for the event rows, and the argument order into `EventRowContent`, where the draft state from `subject` goes seventh. The replacements are the ones the sibling files already use. The composer becomes `V.q_2`, the empty sentinel becomes `V.m_2.EMPTY`, and the locals map becomes `V.k0_2`. The setter type becomes `G0.h_2` and the setter applier becomes `V.e_2.set`. The node companion becomes `G0.k_2.b`, the constructor becomes `G0.j_2.b`, and the lambda factory becomes `d0.b_2.composableLambda`. I can't tell what these short names stand for, but matching the siblings is what matters. An adapter that converts `MutableState` into `MutableValue` at the boundaries is not a good option. It would wrap each state object again, so `composer.changed` would compare the wrappers instead of the underlying states. It would also keep two parallel type hierarchies alive.

I have to watch the node setters in the grid branch. I'm mapping measure policy to `G0.j_2.f`, locals to `G0.j_2.e`, key hash to `G0.j_2.g` and modifier to `G0.j_2.d`. I still need to check this mapping against how the other screens use those fields, because a swap would compile and then lay out nodes wrongly. The empty sentinel matters as well. If it is not the object `rememberedValue()` returns for an empty slot, the remember blocks for the row content and the filter action will misbehave. They will either rebuild on every pass or never build at all. The kind 3 constructor's `State` parameter is read back as `State` in the default branch, and the two have to agree. `ActionCallback`, `ValueCallback`, `GridItemScope` and the layout and material imports are unaffected.

Outside this file, every place that constructs `NornelioScreenContent` must now pass `MutableState` and `State`. `EventRowContent` probably needs the same change in its constructor, and that still needs a look. The `lambdas.ComposableLambdas` import goes away once the card uses the new factory.

A test should first confirm that the module compiles with this class and its callers together. For behaviour, a composition test should show several things. The day card renders for a date inside the range. The event list keeps its remembered row content until one of the tracked states changes, and then rebuilds it. The grid header emits its column, header row and filter row. The snapping list rebuilds when the item width changes.